On the home screen, the control labelled "More" shares the app's store link, and "Rate us" opens the rating prompt. These labels are misleading. Sharing should sit under a "Share" control, and "More" should open the rate prompt with its "Rate" and "Later" choices.

Right now HomeTest clicks "More" and expects a chooser intent whose wrapped EXTRA_INTENT carries the Play Store details URL as EXTRA_TEXT. It clicks "Rate us" to bring up the dialog with "Rate" and "Later". "Rate" launches a view of the same store URL, and "Later" closes the dialog and starts no activity. So the share action is labelled "More", and I want to label it "Share" and have "More" open the rating dialog. The cleanest way is to relabel the home screen controls and keep the share and rate behaviour as it is. I don't want to add a third entry point.

The layout or string resources, and any click handlers keyed by those labels, probably need the same relabelling. I'll check the other screens for a leftover "Rate us". The test should pin down both things. "Share" still produces the share intent with the store link. "More" now opens the dialog, where "Rate" starts the store view and "Later" dismisses the dialog and starts nothing.